In the event detail screen, whether the podium is filled depends on the MotoGP podium having more than two riders, whatever category is selected. When Moto2 or Moto3 is chosen, their podium should show based on that category's own results, not MotoGP's.

Right now, after cleanMotoDatas(root) clears the views, the guard is data.resultMotoGP.raceResultPodium.size() > 2. Inside it, each slot reads from result.raceResultPodium, which is the selected category's podium. So the check and the data disagree. If MotoGP has a full podium but Moto2 doesn't, the code still goes into the fill block for Moto2. Each slot is filled only if its index exists. If MotoGP has fewer than three entries, the Moto2 and Moto3 podiums stay cleared even when they have three riders.

The fix is to make the guard check result.raceResultPodium.size() > 2, so it tests the same list the slots read from. I could drop the guard and rely on the per-slot index checks alone. I'm keeping it because the rule is that the podium shows only with three riders. I'll also rewrite the comment to match. A test should select each category with a MotoGP podium of a different size and check the podium shows exactly when that category has three or more entries.